In the batch work screen, if reporting one task in the sequence fails, pressing Confirm again restarts reporting from the first task. Tasks that were already reported then get reported a second time. A retry should pick up at the task that failed.

At present the confirm button always calls reportFrom(0). reportFrom reports the task at a given index. When the report succeeds, it recurses to index + 1. When it fails, it re-enables btnConfirm and shows a toast. The trouble is on retry. Everything before the failed index has already gone through, yet the retry walks the whole list again and submits those tasks twice.

The fix is a resume index kept in the activity. It starts at 0, the failure branch sets it to the failing index, and the click handler passes it to reportFrom. This is lighter than removing finished items from tasks, which also drives the list display. One thing still needs a look: whether the index should go back to 0 when tasks is reloaded, or once all reports finish, since I'm only touching these spots. A test should fail the report of the second task, press Confirm again, and check that reporting resumes at that task and the first is not sent again.